The container's attribute-reading constructor obtains a styled-attribute array to read the navigation type and never releases it. That leaks a pooled resource every time the view is inflated from XML. The value read should stay the same, and the array should be released once it has been read.

Right now the constructor that takes attrs calls context.obtainStyledAttributes with Styleables.StockSDMMAndCJTJContainer. It chains getInt(1, 0) straight onto that call to set naviType and then drops the TypedArray. TypedArray instances are pooled and are meant to be recycled after use. Skipping recycle means the object is never returned to the pool, and this happens on every inflation. The fix is to keep the array in a local variable, read index 1 with default 0 as before, call recycle(), and then go on to initContext(). That needs an import of android.content.res.TypedArray.

I'm not wrapping the read in try/finally. getInt on an index that is present shouldn't throw, and keeping it short matches the constructor's style. Behaviour stays the same. naviType gets the same value, and the other constructors still leave it at 0 as the comment says. Other views that use obtainStyledAttributes without recycling probably deserve the same look. A test should inflate the view with and without the attribute and check that naviType comes out as before.